The pipeline class `e` exposes its lifecycle only through single-letter methods (`a`, `b`, `f`, `c`, `d`), so every renderer and test calling it reads as noise. It is easy to mix up the two overloads of `a`. Give these methods descriptive names that say what each one does, and update every caller.

Class `e` drives the render pipeline. `a(int, int)` stores a default size for roots that have none when added, and `b(b_2)` adds a root renderer. `f()` turns rendering on, and `c()` draws a frame only while rendering is set. `a(BasicFilter)` queues a filter for destruction, and `d()` stops rendering and destroys the roots and the queued filters. Two unrelated operations share the name `a` and differ only by argument type. That makes call sites such as `pipeline.a(selectFilter)` hard to read. I'll rename them `setDefaultRenderSize`, `addRootRenderer`, `startRendering`, `onDrawFrame`, `addFilterToDestroy` and `onDestroy`. The names follow what each body does, and `onDrawFrame` and `onDestroy` follow the GL callback style of the renderers that invoke them.

This is a pure rename, so the method bodies stay untouched. The class name `e` is unclear too, but renaming it would touch far more files, so I'm leaving it for now. Every caller has to move with it: MomoRender, BasicRender, CameraInputRender, ExternTextureInputRender, and the pipeline, mask, screen-endpoint and group-filter tests. The existing tests already pin down the behaviour, including that a draw call after destroy renders nothing. They should still pass once their calls use the new names.